The download tests cover very little. The only test's name says the notification pauses and removes a download, but it only checks removal; pause never runs. Nothing checks the foreground notification, the Downloads tab list, the completion time or the analytics event. The gates in front of a download are also untested: the subscription prompt for paid content, the audio-language choice, the Wi-Fi rule on tablets, low storage, and expired content. So are the download agency's completion callbacks. I want each of these pinned down so regressions in the offline flow show up in tests, and I want each test to start from a clean process.

Today the test class starts the fake backend, calls AppRunner.resetGeogModel, prepares the device and builds MainActivity. Its single test signs in, asks for episode 1 of season 1, and waits for the task to complete. It checks the percentage and series name, then sends the "servicetask" broadcast with action 6 and waits for the row to leave DownloadTaskDao. The test name promises a pause, but no pause is sent. The service controller kept in `service` is never destroyed, so a service can outlive its test. That matters once several tests drive downloads. I'm switching setup to AppRunner.resetProcess, as the other suites are doing, and adding an @After that destroys the service when one was started.

The happy path should check what a user actually sees. I'll add these checks: a nonzero completion time, that the last AppsFlyer event names e1, and that the service's last foreground notification uses the download_notification layout. Then I open the Downloads tab, wait for one row, and check its title "Arrival" and its "100% Downloaded" label. Removing the download from the notification must clear both the stored task and the list row. The broadcast is sent in more than one test, so I'll move it into a small helper that takes the action and the id.

Pause is harder because the default media finishes almost at once. I'll raise the catalogue's mediaBytes to 40000000 so the task is still in STATE_DOWNLOADING when action 3 arrives. Then I wait for STATE_STOPPED and put mediaBytes back to 2000000 in a finally, so later tests keep the fast download.

The gates all report through dialogs, and those may be shown by the detail fragment or by something nested under it. So I'll search child fragment managers recursively for a dialog of a given type and read its tv_message once its Dialog exists. For paid content I need e2, which has two audio languages but sits in no collection. I'll build its ContentDetailFragment from the backend's content JSON and start it from the home fragment. Tapping download should show MessageIconDialogFragment with one_step_access_hbo. When the backend account is marked subscribed, the same tap should open DownloadAudioSelectorDialog. I reset the flag in a finally. For the tablet case I'll switch qualifiers to sw600dp, expect download_error_without_wifi, and switch back to sw360dp. Then I register a tiny StatFs for Constants.getFilesBaseDir(), go back, ask again, and expect external_storage_not_enough.

Expiry is checked on the content's availability. I set e1's availableTo to 2020-01-01 and rebuild MainActivity so the new data is loaded. The toast should read "Available before 01/01/2020". The old date goes back in a finally.

The agency's callback logic needs a direct test, apart from the service. I'll save a downloading task "x" and add a listener that counts onComplete calls. Then I pass the same completed Download, with a content length but no progress, to notifyCurrentDownloads twice. The listener must fire exactly once. The stored percentage must be 0, not some "unset" value, and the status must be STATE_COMPLETED. I clear the listeners afterwards so the application-wide agency doesn't leak the counter into other tests. The backend fixtures and the AppRunner helpers these tests rely on probably need matching support, and I still need to check that.